The second job that FetchWorker handles (kind 1) cannot be read today. Its constructor, its copy step and its resume logic use only short names like dk2, dr3, vp3, qb2 and ck2, and calls like m, c, l and b. Nothing says that this is the path that asks the platform for a suggested selection after a long press or double click and then applies it to a text field. The kind 1 path should read in Compose's own terms: selection behaviors, text range, selection manager and offset mapping. Its behavior must stay exactly the same.

Today kind 1 stores six things from its constructor: a dk2, the text, a packed Long, a dr3, a vp3 and a qb2. On first resume it skips the lookup if the text is empty or if dr3.c holds for the packed value. Otherwise it builds a ck2 and runs it through withContext on the dk2's field a. If it gets back a non-null dr3, it takes that value's packed Long. It runs the high and low 32 bits separately through qb2.m and joins them again. It applies the result through vp3.c only when three things hold: the result differs from the stored dr3, the vp3's current text still equals the text, and the qb2 is the same instance as vp3.b. It also records the result in vp3.w. The logic is sound, but none of it can be checked against what Compose actually does.

Reading the call shapes, I think these are PlatformSelectionBehaviors (which has a coroutine context and a suggest call), TextRange with its packed start and end, TextFieldSelectionManager (with its value, offset mapping, value-change callback and latest selection), OffsetMapping, and a small call object that asks for the suggestion. The 32-bit split then means start and end each map through transformedToOriginal. The identity check means a result is dropped if the field's offset mapping was replaced while the request was running.

I could just add comments over the short names, but that leaves every cast and call opaque at its use site. Instead I give the types real names and keep the shapes this code relies on. TextRange keeps its packed Long and exposes it as packedValue, because Compose keeps the packed form internal and the worker already passes Longs around. TextFieldSelectionManager gets a createTextFieldValue helper that splits the packed selection back into start and end. The kind 0 constructor and its BringIntoViewSpec path stay as they are. So does cl0, whose role I can't pin down with confidence. It keeps its 5.toByte() argument.

The edge cases have to survive unchanged. Empty text and a 0-to-0 range still skip the lookup and yield null, and null still skips the update. The low half is still masked with 0xffffffffL after mapping, so a negative mapped end can't smear into the start bits. The comparison against the stored selection still runs on the mapped value, not the raw suggestion. The text check still compares plain strings, and the offset-mapping check still uses ===, not equality. The order of these checks stays the same, so a stale result is discarded exactly as before.

Other code probably still refers to dk2, dr3, vp3, qb2 and ck2. Whoever builds a kind 1 FetchWorker needs a look, because that caller must now pass the named types. So does anything else that reads vp3.w or calls vp3.c. The new small files (the behaviors interface, the range, the manager and the suggest call) need to line up with how those callers already use them.

A test should pin down a few things. The lookup is skipped for empty text and for a zero range. A non-null suggestion packed as 0x0000000A_00000014 reaches transformedToOriginal as 10 and 20, and those results land as the new start and end. No update happens when the mapped range equals the stored selection, when the manager's text has changed, or when its offsetMapping is a different instance. On a successful update, both onValueChange and latestSelection get the mapped range.